When the mandatory-child-record rule for 11021502 hits a persistence failure while querying, it prints a stack trace and returns whatever errors it has found so far. Validation then looks like it passed or was only partly checked. A database failure during this rule should stop validation and reach the caller as a validation failure, not be silently swallowed.

Right now `validarRegistro` in `RegraRegistroObrigatorio11021502` builds its parameters, iterates `registros`, and adds one inconsistency per parent that lacks the required child. Any `ExcecaoAcessoPersistencia` is caught, printed with `printStackTrace`, and the method falls through to return the partial `inconsistencias` list. The comment states this on purpose. The result is that a broken query or a dropped connection produces an incomplete, possibly empty, list, and the caller cannot tell that from a clean file. I could log more loudly or add a synthetic inconsistency describing the failure. But that still mixes infrastructure errors into the user-facing results. Wrapping the cause in `ExcecaoValidacao` and declaring it on the method keeps the original exception as the cause and lets the validation pipeline decide how to react.

Declaring a checked exception changes the signature. The interface method in `IValidadorAoTerminarLeituraDeTodosRegistros`, or whatever this overrides, must already allow `ExcecaoValidacao`, and every call site must handle it. That still needs a check. An existing side effect: if the exception is thrown mid-iteration, `registros.fechar()` is skipped, which was also true before. A test should make the DAO throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` propagates with that cause. A normal run should still return one inconsistency per orphan parent.